When I open an item from the home grid or from the 全部商品 tab and then come back, the latest bids for that item are painted onto other rows as well. Items that were never opened end up showing the wrong leader or price. Separately, after I switch the home screen to 我的拍卖 (my auctions), pulling to refresh keeps showing only my auctions instead of listing every auction again. Each row should show only its own item's bids, and a pull should bring back the full list. Both fixes need tests that exercise the real screens.

When a detail page returns, Fragment11 reads auction_id and auction_period from the result and requests the recent join_log for that item. When the reply arrives, it loops over temporaryf1_listdata. For every id2 it only checks myViewHolderList.containsKey(id2) before comparing the row's mid with the first entry of recentlyData. That one reply therefore gets applied to every bound row, not just the returned item. The fix is to remember the returned id in a field (currentid) and also require id2.equals(currentid). I prefer this to clearing or reloading the whole grid: the rest of the update logic stays as it is, and the guard applies it to the single row it concerns.

The 全部商品 list in Fragment3 has a related problem in its holder cache. In convert, only the first holder bound for an id goes into myViewHolderList. Once RecyclerView recycles that holder for another item, the map still points the old id at it, so a notify for one item can land on a row that now shows a different one. I will cache the holder last bound for an id and first remove the holder from whatever id it showed before. Fragment3's handling of the returned item probably has the same shape as Fragment11's and still needs checking against the same expectation.

The "my auctions" pull is a separate filter problem. Switching to mine_auctioning sets a mid on auctionActivitySendData, and the auctioning branch only resets cid. A later request for all auctions therefore still carries the member filter. Both places that build the auctioning request should call setMid(0). Fragment3 also has a delayed reload on pull that calls adapter1.notifyDataSetChanged(). adapter1 only exists once the category request has succeeded, so that call needs a null check.

For tests, I want a MainActivityTest case where alice leads 智能手机 (12) at 0.10 and 蓝牙耳机 (14) at 0.20 after outbidding bob. The test opens 智能手机 from the grid and checks that a GoodsDetailActivity was started for result. It then feeds back a result with id 12 and period 3. It asserts that 智能手机's row gains "ID: alice" while 蓝牙耳机's row still reads "当前价: ￥0.20". It then repeats the same steps on the TAG3 fragment's RecyclerView. Rows are found by their title, so the checks do not depend on position. The edge case is rows that are never bound. On a short screen the second row may not be bound at all, and the bleed would go unseen. So this test runs with the qualifier h1200dp, making the list bind every row.

A second test logs alice in with one bid and waits for 蓝牙耳机 to appear. It clicks mine_auction_lt and waits until only 智能手机 remains. It then pulls swipe_refresh_layout and expects 蓝牙耳机 back.

Simulating a pull needs a helper in TestSupport that handles both SwipeRefreshLayout and VRefreshLayout. For SwipeRefreshLayout it reads the private mListener field. For VRefreshLayout it reads the listeners list and calls onRefresh on each. The luck-team test currently does the SwipeRefreshLayout reflection inline, so it should switch to the helper. A Fragment3Test case should cover the null adapter: point lepai.server at an unreachable address, open the tab, pull, and idle past the one-second delay. Then assert that 智能手机 is still listed, and restore the server property in a finally block.